The login-reset path in BufferedOutputWriter's resetClientState still writes to the old login holders. It writes LoginState fields and ActiveSession.settingFlag, and it clears the viewport state. LoginFlow now keeps its own state fields. So a failed or retried connection leaves LoginFlow stale, and the reconnect checks and getActiveMode see the wrong state. The reset needs to update the same state the login flow reads.

Right now resetClientState resets the connection. If fewer than two login attempts have been made, it clears ViewportStateHolder.viewportState, zeroes LoginState.loginRetryTicks, increments the attempt counter and sets LoginState.frameFallback. Otherwise it nulls that fallback, sets ActiveSession.settingFlag and moves the game to state 14. LoginFlow's own reset now writes loginState and ActiveSession.loginResult, and NativeHeapHolder.getActiveMode reads loginResult. That means this copy updates fields nobody consults any more. I'll make it match LoginFlow's branch exactly: IDLE on retry, null plus FLAG_3 on giving up. Instead of clearing the viewport, it reconnects ClientViewport.loginSocket, and loginRetryTicks moves to LoginFlow. The attempt-count check and the state-14 transition don't change.

pushStringName casts activeObject to ModelEntity. The entity type is now NpcEntity, as in DefaultChannelLayout, so that cast changes too. I still need to check the other callers of the old LoginState fields. A test should check both branches. With fewer than two attempts, the state is IDLE and the retry ticks are zero. At two or more, loginState is null, loginResult is FLAG_3 and the game state is 14.